The ad events manager is hard to read because of its names. The singleton field, the stored context, the listener setter's parameter, the local that holds the app label, and the map of extra event data in the four-argument sendEvent all have names that are unclear, misspelled or misleading. The matching parameter in the listener interface has the same problem. I want clear, conventional names so the class is easier to maintain. Behaviour must not change at all, and the public method names callers use must stay as they are.

Today getInstance stores the passed context in a static field unless the context is null, in which case it keeps the earlier one, and returns one shared instance. The two-argument sendEvent does nothing unless a listener is set. When a context is stored, it loads the application label, replaces spaces with underscores and prefixes that to the event id. The four-argument overload logs the map's "sessionid" entry and forwards everything to the listener's sendUAEvent. None of this is broken. The trouble is naming. mMtaMgr and contextA say nothing about their role. The static fields do not follow the s-prefix convention that member fields already follow with the m prefix. packageNaming actually holds a label, not a package name. ambuanceLog reads like a typo and hides that the map is just extra event data.

I will rename the fields to sInstance and sContext, the setter parameter to listener, the local to appLabel, and the map parameter to extras. I will also update the comment that warns the map must not be null once a listener is set, and rename the same parameter in DotAdEventsListener so the interface and the caller agree. I am leaving getInstance, setDotAdEventsListener and sendEvent untouched. Renaming them would break every caller. Java parameter names are not part of the call signature, so renaming parameters costs callers nothing. Implementations of the listener may still use the old parameter name and are worth a look, but they compile either way.

This is purely a rename, so the null-context handling, the label prefixing and the null requirement on the map stay exactly as they are. A test should pin down three things. With a context stored, an event id comes out as the label with underscores, then "_", then the id. A later getInstance(null) keeps the earlier context. The extras map reaches sendUAEvent unchanged.